The installment payment list builds its active-installment row from a hard-coded numeric layout id rather than the named layout resource. Generated resource ids can shift whenever resources change, which can inflate the wrong layout or crash. The row should reference its layout by name.

In InstallmentPaymentViewHolderFactory, the ACTIVE_INSTALLMENT_PAYMENT_ROW case constructs ActiveInstallmentRowHolder with the parent and the literal 2131558433. That number is a generated layout resource id. The code compiles, but nothing ties it to a specific layout file. If layouts are added or removed, or the build reorders ids, it can silently point at a different layout or none at all. The fix is to pass R.layout.row_active_installment_payment and import com.norledex.app.R, so the compiler resolves the id. I am assuming that layout is the one the literal was meant to name, and I still need to confirm that row_active_installment_payment exists in the app module's resources.

I keep the rest as it is: the holder class, the setUseDefaultListenerSetup(true) call and the constructor shape. The comment already says the row is built from the parent and a numeric argument, and R.layout values are still ints, so that stays accurate. Other places in the project may also pass raw layout ids, and those probably need the same treatment. A test should inflate this view type and check that the holder's root view comes from the expected layout, for example by finding a view id that only exists in that layout.